The mid-roll manager's block timeout depends on a class `a` from the com.appsflyer package, an unrelated library. What it does when it fires is unclear, and it ties ad timing to that dependency. When a mid-roll block's time runs out, the block should simply end, and cancelling the timeout should still work. The scheduled ad-break start and end tasks also need a clear way to start a break only once and to end a break that overruns.

Today, when a block starts at the current position j, MidRollAdManager creates `new a(this, j)` once, caches it in timeoutTask and posts it with postDelayed(j). The cancel path calls removeCallbacks with the same field. The existing comment notes that the task keeps the position from its first creation, but nothing in this class explains what `a` does with it. I will make timeoutTask a plain Runnable that calls stopAdBlock. Stopping does not need the captured position, so that quirk goes away. I will keep the caching. A method reference yields a new object each time it is evaluated, and removeCallbacks only matches the identical instance, so building it once and storing it is what keeps cancellation working.

I will also add an adBreakStarted flag, which AdBreakStartTask sets so a scheduled break starts only once. I will add a small onAdBreakTimeout method that AdBreakEndTask can call to stop the running block. Those tasks live in other files and need to be wired to these. A test should check three things. The block stops after j milliseconds. Cancelling before then keeps it running. Repeated scheduling reuses one Runnable, so a single removeCallbacks clears it.